The trailer scan screen and its neighbours carry small bits of clutter that make the code harder to read. One local copies the activity's intent under the same name. The request objects are named with a stray "1" suffix even though there is only one per method. Error listeners build a throwaway API instance into a local just to call one method. I want these tidied into the plainer idiomatic Kotlin forms, with no change in behaviour, so the code is easier to follow and stays consistent across the trailer screens.

Right now onCreate in TrailerScan declares "val intent = intent", which shadows the activity property with a copy of itself. Two submit methods each build a JsonObjectRequest named jsonObjReq1 and add it to the shared Volley queue taken from (application as CAS).requestQueue. In both error listeners a local api is created and decodeError is called with the lambda passed inside the parentheses. None of this is wrong. It is noise: the "1" suggests a second request that does not exist, and the shadowing local adds nothing.

I'll drop the shadowing line and read the activity's intent property directly. I'll rename both requests to jsonObjReq, since each lives in its own function scope and the names cannot clash. I'll collapse the error handling to a single API().decodeError(error) call using trailing-lambda syntax. I won't pull decodeError into a shared helper or cache one API instance as a field. The point here is readability, not restructuring, and whether API holds any state needs a look before I share one instance. A fresh instance per call keeps the current behaviour exactly. TrailerManualInput gets the same treatment: its myIntent local goes, and so does its api local in both listeners. The BackgroundTasks location send also becomes API().sendLocation(context).

There are no new edge cases, because every expression evaluates the same object in the same order. The odd "null" string from getStringExtra(...).toString() stays as it is; that belongs to a separate change. No test asserts on local names. The existing behaviour to keep pinned is that a Volley error still reaches handleError with the decoded message and details, and that the trailerCsv extra is still parsed the same way.